The BLE connection class is full of bare magic numbers. The API level in its target annotation is a raw 18, and the characteristic checks mask property bits with raw 8, 4, 2 and 16. A reader has to look these values up to know what they mean, and a wrong digit would go unnoticed. I want these replaced by the platform's named values, keeping the behaviour exactly the same, so the code reads clearly and is easier to review.

Right now ConnectionBLE carries @TargetApi(18). Its four helpers test gattCharacteristic.getProperties() against the literal masks 8 (write with response), 4 (write without response), 2 (readable) and 16 (notify). A comment above them already explains what each number means, which shows the literals aren't self-explanatory. The Android SDK has names for all of these. Build.VERSION_CODES.JELLY_BEAN_MR2 is API 18. BluetoothGattCharacteristic.PROPERTY_WRITE, PROPERTY_WRITE_NO_RESPONSE, PROPERTY_READ and PROPERTY_NOTIFY are the bit values in those checks.

Swapping in the SDK constants keeps the compiled values identical, so behaviour doesn't move. I'd rather use the platform names than define local constants, because the platform names are the canonical ones and readers recognise them. The only new dependency is an import of android.os.Build. BluetoothGattCharacteristic is already imported. I'll leave the method names alone, typos and all (isCharacterisitcReadable, isCharacterisiticNotifiable), because callers depend on them. The same goes for isCharacterisiticNotifiable staying non-static while the others are static; that's outside this cleanup. The comment listing the raw values can probably stay as documentation.

This is part of a wider sweep. The scanner class gets the same annotation fix. The SDK-level comparison in the utilities moves to JELLY_BEAN. The pairing-request action and the widget action strings become named constants. The iBeacon scan periods move to shared constants. A test only needs to pin down that each helper still returns true exactly when its bit is set. Building characteristics with single properties and combined properties, and checking each predicate, would catch any mismatched constant.